In the line chart watchers, the boolean field that says whether the watcher holds a single auto-count probe is called `countProbe`. Count-probe variables and parameters use the same name, so in `observeAgents` and `addCountProbe` one name means both a flag and a probe object. That makes the mode logic hard to follow and easy to get wrong. The flag checks are also written as comparisons against `true`, and the color variables in the chart watchers are named `e`. I want these names and checks to say plainly what they mean, with no change to how the charts behave.

Today `CopyOfLineChartWatcher` keeps a package-private `boolean countProbe` that switches the whole class between two modes. In count mode, `vectorProbes` holds only the auto-count probe. Series names come from appending an index to the first name, values come from that probe's `getLastValue(i)`, and every series shares one color. In normal mode, each probe is its own series. Every method that cares tests the flag with `countProbe == true`. `LineChartWatcher` has the same field and the same checks.

The trouble is that the name is reused. In `observeAgents`, the block guarded by the flag declares a local `AutoCountMemoryProbe countProbe`. The condition reads the boolean and the next lines read a probe under the same identifier. It compiles, but only because the local is declared after the test. In `addCountProbe`, the parameter is also `countProbe`, so setting the mode needs `this.countProbe = true`. Dropping the `this.` there would fail to compile instead of setting the mode. A reader has to work out which `countProbe` each line means. The field really records a mode, not a probe, so I'm renaming it `countMode`. That removes the shadowing in both places, and `addCountProbe` can then assign `countMode = true` without the qualifier.

I considered renaming the locals and parameters instead, for example calling the probe `counter`. But the probe-typed names are accurate, and the boolean is the one that misdescribes itself. Renaming the field fixes every use site at once and leaves `addCountProbe(AutoCountMemoryProbe countProbe)` reading naturally. While touching each condition, I'll write `if (countMode)` rather than comparing to `true`. This includes the ternary in `getColor`, which selects index 0 in count mode. I'm also renaming the `Color e` locals to `color` in the rename method and in `getColor` here. The same cleanup goes into `LineChartWatcher`, `NormalWatcher` and `CountWatcher`. In the latter two, `getColor` can simply return the map lookup, because the local does nothing.

The behaviour must stay identical. The paths that read or write the flag are these. `addCountProbe` clears every collection and enters count mode. `addNormalProbe` clears everything and leaves count mode on the first plain probe after a count probe. Removal drops to zero series when the removed probe was the count probe, and otherwise decrements. `getLastValue` and `getValue` read from the count probe, where `j` is ignored. `getSerieName` and `getColor` follow the flag as described above. None of the conditions or assignments change meaning; only the name changes. The debug `println` calls in `getLastValue` and `getColor` stay as they are, apart from `getColor` printing the renamed variable.

The field has no access modifier, so other classes in the same package could read or set `countProbe` directly. Before renaming, I need to search the package for outside references to the field on these watchers. Any I find must be updated, or the build breaks. `LineChartWatcher` gets the identical rename so the two watchers stay consistent. Its `getNumberOfSeries` also branches on the flag and needs the new name.

A test should pin down the mode transitions rather than the names. Adding a count probe should leave exactly one entry in the names. Series names should be that name plus the index, and every series should get the same color. Adding a normal probe afterwards should clear the count probe and leave one series. Removing the count probe should leave zero series. In count mode, `getValue(i, j)` should return the same value for any `j`. Running this before and after the rename should give the same results.